In LoginActivity's login success handling, the local variables that hold the user's ids are named local_userIds and userIds. The plural names suggest collections when each holds a single id. They should be renamed to match the fields and preference keys they mirror, so the code reads clearly, with no change in behaviour.

After a successful login, the handler parses a UserInfo from basebean and copies info.local_userId and info.userId into two local Strings. It then stores them with ShareDataUtils.setShareData under the "id" group, using the keys "local_userId" and "userId". The locals are named local_userIds and userIds. The trailing "s" is misleading: each is one String taken from a single field, not a list. A reader could easily assume a batch of ids is being written to preferences.

I'll rename the locals to local_userId and userId so they match both the UserInfo fields and the preference keys, and update the two setShareData calls that use them. The names exist only in this block, so nothing else needs to change. The stored keys and values stay exactly as they are, so existing saved preferences are unaffected. No new test is needed, since the stored keys and values do not change.